Mana and attribute code mixes float literals into double arithmetic, such as the mana clamp bounds, per-tick regeneration and the zero-value modifier check. Readers can't tell whether float precision is intended. Make these consistently double, with no change to gameplay behaviour.

ManaManager stores mana as a double and reads max mana as a double, yet setMana passes 0.0f as the lower bound to Math.clamp, and the regen tick adds 0.25f to a double. Both literals are exactly representable, so widening gives 0.0 and 0.25 with no drift. Math.clamp still resolves to the double overload because amount and maxMana are double. The problem is readability, not a wrong result. A future edit to something like 0.1f would quietly bring float rounding into a double value. I'll switch both to plain double literals rather than adding casts or changing the stored type.

The same pattern probably exists elsewhere. CoreManager compares a double value with 0.0f, and I'll make that 0.0. While I'm in the profile screen, I'll also lowercase the 0X hex prefixes to match the other colours. A test should confirm that clamping to zero and to max mana, the 0.25 regen step, and zero-value modifier removal all behave as before.